The notification factories, including the discussion factory, make their null checks through a helper class, mh.Intrinsics, whose methods have one-letter names (f, c, e). Reading the code, it is hard to tell which check is which: parameter, plain value, or expression result. These are the same kinds of checks the Kotlin standard runtime already provides under clear names. I want every factory to use the standard Kotlin null-check intrinsics, so the checks read clearly and the local helper is no longer needed. Behaviour must stay the same: the same arguments, map entries and call results are rejected when null.

Today the discussion notification factory imports mh.Intrinsics and calls three of its methods. It calls f(value, name) on the constructor context, on the title, body and notificationData arguments of build, on HistoryMessage's content, on the fromJson inputs and on toNotificationId's discussionId. It calls c(value) on the discussionId taken from the data map and on the BigTextStyle result. It calls e(value, "call(...)") after setBigContentTitle, addNextIntent, getString and getJSONObject. Where the names come from is unclear, but the calls follow a clear pattern. f always takes a parameter and its own name, c takes a single value, and e takes a value plus a text describing the call that produced it.

That pattern matches kotlin.jvm.internal.Intrinsics one to one. f becomes checkNotNullParameter, c the single-argument checkNotNull, and e checkNotNullExpressionValue. I still need to confirm that mh.Intrinsics really behaves this way, meaning it throws on null and does nothing otherwise. If one of its methods throws a different exception type or skips the check, the swap would change what callers see. Reading its source settles this before I switch anything.

I could instead rename the methods inside mh.Intrinsics and keep the local class. That would still leave a private copy of something the Kotlin runtime already ships. The project already depends on the runtime, since this file imports kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Moving to the standard class therefore adds no dependency, and it makes these files consistent with the other kotlin.jvm.internal imports they already use. I am deliberately leaving the other odd names alone, such as CollectionsKt.G0 and the mi.a_2 and mi.b_2 JSON types. That is separate work, and mixing it in would make this change harder to check.

Some edge cases need care. The c call on discussionIdValue must become the one-argument checkNotNull, not the overload that takes a message. Otherwise the thrown exception would carry different text. The checkNotNull on the BigTextStyle result is redundant, because that chain always returns an object, but I keep it so the change stays purely mechanical. The parsing behaviour must not move. A non-numeric discussionId still throws NumberFormatException from Integer.parseInt in both build and toNotificationId. In MessageHistory.fromJson the surrounding try keeps its all-or-nothing result, returning null for the whole history when one entry is malformed. The messages passed to checkNotNullExpressionValue keep exactly the same strings.

The same substitution has to happen in the sibling factories: feedback, feedback reminder, trip and trip summary. Each uses f, c and e in the same roles, for the constructor context, the build arguments and the tripId and sentAt entries. The other factories in the project need a search for remaining mh.Intrinsics users. Once nothing refers to it, the helper class can probably be deleted, but that depends on what else in the codebase still calls it.

Tests should pin down the observable contract rather than the helper. Constructing the factory with a null context should fail with the parameter name "context" in the exception. Calling build without a "discussionId" entry should throw a NullPointerException. A non-numeric id should throw NumberFormatException. A valid call should still produce the id from Integer.parseInt and the router, trip and discussion back stack. A malformed history JSON should still yield null. Matching checks for the trip-based factories should cover missing "tripId" and missing "sentAt".